The gift popup refers to two of its base types by short, unclear names (`a_2` for the grid pager data adapter and `f8.c_2` for the popup animator) rather than the library types it actually uses. Several other classes have the same problem, with `onSubscribe` overrides taking `za.b`. This makes the popup code hard to read and ties it to names that are not the libraries' public API. I want these places to use the real grid-view-pager adapter and XPopup animator types, and `Disposable` in the other classes, with the popup's behaviour left as it is.

In `onGiftListChanged`, the popup hands `viewPager` an anonymous subclass of `a_2<GiftBean>(list, rows, columns)`, imported from `ac.a_2`. That subclass overrides `getGridViewAdapter(currentList, position)` to return a `BaseAdapter`. The knapsack pager, `viewpagerKnapsack`, gets the same kind of object, and its override adds a `GiftGridAdapter(context, currentList, 2)` to `knapsackGiftAdapters` and returns the one at `position`. The nested `RotateAnimator` extends `f8.c_2()` and overrides `initAnimator`, which starts the target view at half scale. None of these names says what the type is. Since `setGridViewPagerDataAdapter` takes the gridviewpager data adapter, and the animator is clearly XPopup's animator base, the honest fix is to name those types directly: `net.masonliu.gridviewpager.GridViewPagerDataAdapter` and `com.lxj.xpopup.animator.PopupAnimator`.

I could put a typealias over the short names, but that keeps the unclear reference alive in one more place. Importing the real types is simpler. The constructor arguments, the generic parameter and the overridden method signatures stay exactly as they are, so the anonymous objects and `RotateAnimator` keep the same bodies. The existing comment says returning adapters by index assumes each page asks for its adapter once, in order from 0. I am not touching that logic here.

The same cleanup is needed elsewhere. `SuggestPopup.getPopupAnimator` should return `PopupAnimator`. The presenters and `ChargeActivity` have `onSubscribe` overrides that take `za.b` and should take `io.reactivex.disposables.Disposable`, each with its import. The check here is mainly that everything compiles against the real library types. After that, I'll confirm by hand that the gift and knapsack grids still page and fill their cells, and that the rotate animation still plays on show and dismiss.